The class-diagram context-condition checkers each pass an ad-hoc hard-coded English string to their superclass constructor. Several are inconsistent or misspelled. These names should come from one shared, central definition so they are uniform across checkers and easy to reference and maintain.

Right now MultipleInheritedEquivalentMethodReturnTypeChecker passes the literal "Inherited methods with same signature have incompatible return types" to the ContextCondition constructor. Its sibling checkers do the same with their own free-text strings, and some of those have typos such as "signatur" and "overriden". Because each name is a scattered literal, nothing external can reliably refer to a particular context condition, and the wording drifts between classes. I want every checker to take its identifier from the central constants holder in mc.umlp.cd.ets.check, which is where CDStandardErrorCodes already lives.

For this class, that means importing CDContextConditionConstants and passing MultipleInheritedEquivalentMethods_Property to super. The getErrorCode method stays as it is. The same move applies across the other checkers, each with its matching property. The constants class has to define these entries. I should look for anything that compares against the old literal text, since the value passed to the constructor changes. A test should check that each checker's name equals its constant.